Tidy up a few spots in the playback manager that are harder to read than they need to be. The list collected while seeking is called tempCommands, which hides that it holds commands already finished at the seek point. The audio playlist loop keeps a local that only copies a field used once. The schedule-time helper stores the current uptime in a one-use variable. Behaviour must stay exactly the same: seeking, playlist order and keys, and scheduling must not change. Only the code should read more clearly.

When seeking, the method walks courseDetail.commands in order. Every command whose startTime is before the current playback time and whose endTime is at or before it goes into a list that is then handed to surface.drawCommands. The walk stops at the first command that fails that test, and commandIndex records that spot. The list is named tempCommands, which says nothing about what it holds. I will rename it to finishedCommands so the name matches the condition that fills it. It stays local, so the rename touches only its declaration, the add inside the loop, and the drawCommands call.

In the audio loop, audioSource is just audioInfo.source, and audioInfo.source is already used inline to build the File. I will drop the local and put audioInfo.source in the Pair that gets appended at index i. The values and keys in the SparseArray do not change, so setPlaylist(array, 0) gets the same data. In the schedule-time helper, cur is read once and only passed to Math.max. Calling SystemClock.uptimeMillis() inside Math.max reads the clock at the same moment relative to the sum, so the clamp to now works the same way.

I am leaving the logic alone on purpose. The ordering assumption in the seek loop and the clamping formula stay as they are. This is a readability pass only, in step with a similar variable rename and inlining in CourseLoadTask. No tests need to change. A seek test that checks which commands are drawn and where lastIndex ends up should still pass. So should a check that overdue tasks are scheduled at the current uptime.